The screen composables in this class still take their callbacks and slot lambdas as the project's own opaque types: r40.a_2 for no-argument callbacks and r40.e_2 for two-argument composable slots. That makes the signatures hard to read and awkward to call from ordinary Kotlin code, which naturally produces standard function types. Callers have to know about these unclear interfaces, or convert to them, just to pass a click handler or a content slot. I want these public entry points and their internal locals to use the standard Kotlin function types. Behaviour and recomposition must stay exactly as they are.

Today showGalleryButton, showMainScreen, showSkippableContent, showLoadingAnimation and observeLifecycleEffect all declare callbacks as r40.a_2 or r40.e_2. The bodies pass them along the same way. The remembered click handlers built by dr0.s and dr0.r are cast to r40.a_2 before going to vf.ra_2.l. The progress providers built as l9.l_2 instances are cast to r40.a_2 before going to qz.a_2.b. From how they are used, r40.a_2 is a zero-argument callback and r40.e_2 a two-argument one, the composer plus the changed int. They line up with Function0 and Function2, though the names themselves say nothing about that.

The neighbouring classes are being moved the same way. ShopContent, CouponScreens and MediaControlBarContent switch r40.a_2, r40.c_2 and r40.e_2 to Function0, Function1 and Function2. So the cleanest fix is to change the types directly rather than keep the old aliases and add adapter overloads. Overloads would double the public surface and still leave the opaque names in the primary signatures. Converting only some of the files would leave callers juggling two callback representations.

I am deliberately leaving r40.f_2 alone, as the content parameter of showSkippableContent and onSpeak in ShopContent both keep it. Its arity is not as obvious to me, and changing it belongs in its own step once I have checked it. For the same reason I keep every cast explicit, only retargeting it. The remembered-slot code still reads Object from composerImpl.K() and casts it, so the objects stored there must really implement Function0. That probably holds for l9.l_2 and whatever dr0.s and dr0.r return, but it still needs a look, because a wrong assumption surfaces only at runtime as a ClassCastException. I also need to confirm that vf.ra_2.l and qz.a_2.b accept Function0 at those parameter positions. The showGalleryButton cast of onClick would otherwise fail to compile or fail at runtime.

Nothing about the composition logic should move. The null checks through o10.e_2.i keep their parameter-name messages. The dirty-bit computation uses composerImpl.h on the callbacks, which compares by instance, so the change of static type does not affect it. The masks stay as they are: 0x6000 and 0x30000 for the defaulted onSkip and bottomContent in showSkippableContent. The restart lambda of showMainScreen still captures all three arguments, now with the new types. In showSkippableContent, currentOnSkip and currentBottomContent take the new types so the default branches (defaults & 0x10 and defaults & 0x20) still type-check.

Elsewhere, every caller that builds an r40.a_2 or r40.e_2 to hand into these functions has to produce a standard function value instead. Any restart scope or helper that re-invokes these composables with stored arguments must carry the new types too. I will search for remaining references to these five functions and fix the ones that don't compile. Some callers may need no edit, if r40.a_2 objects already implement Function0 or are already plain Kotlin lambdas. I'll check that rather than assume it.

A test should pin down that each composable still accepts a plain Kotlin lambda. Tapping the gallery button or the skip control should invoke the passed callback exactly once. showLoadingAnimation should still render with its remembered progress provider and call onRetry when triggered. observeLifecycleEffect should still deliver side effects to the Function2 while the lifecycle is at least STARTED. A recomposition test with an unchanged callback instance should confirm that skipping still works, which shows the dirty-bit handling survived the type change.